The double-array version of TotalInformation gives a different answer from the BigDecimal version for the same input. For {1, 1, 2, 3} it gives 6.5 instead of 8 − 2 = 6. Both overloads should agree. Also, a zero BigDecimal written with a non-zero scale (such as 0.00) in the inverse-power sum should count as zero and not cause an exception.

The double overload of TotalInformation takes N1, which is probably the plain sum of the MeanInformation terms −(Ng/A)·log2(Ng/A), and returns A·log2(A) − N1. That mixes two forms of the formula. The BigDecimal overload computes A·log2(A) − Σ Ng·log2(Ng). Because Σ Ng = A, that is exactly A times the sum of the MeanInformation terms. So the fix is to return Ao·N1, reusing the MI array that is already computed rather than regrouping the counts. The Javadoc example is wrong as well: four distinct values give 4·(4·0.5) = 8, not 6. The existing test for {1, 1, 2, 3} has to expect 6, and the {5, 5} BigDecimal case stays at 0.

Separately, the loop over deltaI checks p1.equals(new BigDecimal(0)). BigDecimal.equals compares scale too, so a zero such as 0.00 fails the check. The code then divides by it, and the divide with MathContext.DECIMAL32 throws. Comparing with signum() != 0 treats every zero the same way. A test should feed in a scaled zero and expect the zero branch instead of an ArithmeticException.